When the program starts, it registers a handful of its own OSGi services: the OS device service, the MTP service, the connection service and the download holder. It registers nothing that answers "which services does the server offer for this device" or "which services are already stored locally for this device". Code that looks up the network service or the device service through the bundle context gets nothing, so update searches and local service listings cannot work. Both services should be available from startup. The network one should be backed by the same download that the activator already creates.

Right now the activator's start method calls registerServices(context) and then startLocalDatabases(context) as two separate steps. registerServices registers three services: the OSDeviceServiceImpl under the name of f (an unclear single-letter type), MTPServiceImpl and ServiceConnection. startLocalDatabases opens the local databases and the extension database, with any failure caught and printed to standard error. It then builds a DownloadInjectorHolder over a DbConnection on the localdb folder with FileDownloader::new, registers it, and returns nothing. The new ScriptNetworkService needs that holder, because it searches and downloads through download.getScriptService(). LocalDeviceService needs no arguments and reads LocalDbManager.getInstance() when it is asked.

I want exactly one holder instance. I could build a second DownloadInjectorHolder inside registerServices, or look the registered one up from the context by its class. A second instance would mean a second DbConnection on the same folder, and a lookup adds a needless round trip through the registry. So startLocalDatabases will return the holder it creates, and registerServices will take it as a parameter. That reverses the call order: the databases now open before the services are registered, and the call becomes registerServices(context, startLocalDatabases(context)). Nothing in the activator's other lines appears to depend on the old order. Any bundle listening for the connection or MTP service registrations may now see them a little later, which is probably harmless but worth a look. I'll update both Javadocs: registerServices gains a note on the download, and startLocalDatabases gets an @return.

On edge cases, the holder is built after the try/catch around the extension database, so a failed open still gives a non-null holder and both services still register. LocalDeviceService, however, turns an SQLException from LocalDbManager into an IllegalStateException. It will only fail when findLocalServices is called, not at startup. The activator registers both NetworkService and DeviceService by their class names, the same way the other registrations do, and I need imports for all four types.

A test should start the activator against a temporary data dir and check four things. NetworkService and DeviceService references should resolve. The NetworkService should wrap the same DownloadInjectorHolder that is registered under DownloadInjectorHolder.class. Both services should still be registered even when the extension database fails to open.